The example host finds the mod's classes by walking the directory its own code was loaded from and turning file paths into class names. That only works when the build is an exploded directory with forward-slash separators. From a jar, or on a system whose path separator is a backslash, loading fails before anything spawns. I want the example to load the mod the same way on every platform and packaging. I also want its report to list only the spawned creatures, so that any other entity in the level does not clutter the output.

Right now the constructor calls `modClasses()`. It takes the code source location of `GeckosExample`, turns it into a `Path`, walks `mc/garakrral/geckos` with `Files.walk`, and turns every `.class` file into a class name. It does that by relativizing the path, stripping `.class` and replacing `/` with `.`. Each name then goes through `Class.forName(name, false, ...)`. Any class carrying `@Mod` is constructed by reflection. Every class carrying `@Mod.EventBusSubscriber` whose `value()` includes the current dist is registered on the mod bus or on `MinecraftForge.EVENT_BUS`, depending on `bus()`.

The scanning is where it breaks. When the code source is a jar, `Path.of(uri)` names the archive file itself. Resolving `mc/garakrral/geckos` against it and walking that gives nothing useful, so the walk fails. On Windows, `relativize(...).toString()` uses backslashes, so `replace('/', '.')` leaves a name that `Class.forName` rejects. The method also picks up every nested and anonymous class in the tree, which is more than it needs. All of this tries to copy Forge's mod-file scan, but this example is only the host's part. It does not have to find the mod; it knows what the mod is.

So I'll drop `modClasses()` and name things directly. `new GeckosMod()` replaces the reflective constructor loop. The subscriber loop then runs over a fixed list: `KeyInputHandler`, `ForgeEventBusEvents`, `ModEventBusEvents` and `ModEventBusClientEvents`. I'm keeping the annotation check in that loop on purpose. The dist filter and the choice of bus still come from each class's own `@Mod.EventBusSubscriber`, so the example keeps acting the way Forge would. A stricter option would be to hard-code which bus each class goes on, but then a change to the annotations would quietly stop matching the example.

One edge case is the client-only classes on a `SERVER` run. A class literal loads the class but does not initialize it, and `getAnnotation` does not initialize it either. That matches the old `forName(..., false, ...)`. Those classes are then skipped by the dist check as before. The cost of the fixed list is upkeep. If the mod gains a new subscriber class, someone has to add it here, and nothing will warn them. I also need to check that these four really are all the subscribers the mod has today, so no handler is silently dropped.

While I'm in here I'll tighten the output filter. It currently prints every entity that is not a `Player`. Anything else that ends up in the level, such as a dropped item, would be printed as if it were a creature. Filtering on `Mob` says what is meant, since the example spawns a gecko and a fly, and it lets the `Player` import go. I'll also fold the one-statement `if` and `for` bodies onto single lines, and reword the header and constructor comments. The header will say the example ticks for five seconds, which is the 100 ticks at the usual 20 per second. The unused `Files`, `Path` and `Stream` imports go as well.

To check it, I'll run both `CLIENT` and `SERVER`. Each should print exactly two lines, one for the gecko and one for the fly, with a variant on the gecko line and no player line. On `CLIENT` the key mapping should be registered and the client tick handlers should run. On `SERVER` no client class should be registered on either bus. Ideally the same run should also be done from a packaged jar and on Windows, since those are the cases that fail today.